The station search use case no longer matches the consent result types it reads. It expects station- and throwable-specific properties that those types no longer expose in that form. It should read the shared success payload and failure cause instead, and keep the same search outcomes.

Today `StationSearchUseCase` reads `result.stations` on `ConsentSuccess` and `result.throwable` on `ConsentFailure`. The other callers of these types are moving to common property names: `value` on success, and `cause` or `reason` on failure. So these per-call-site names probably no longer resolve. I switch this file to the same access pattern. I could make the result type generic to avoid casts, but that would ripple through every user of `app.session5`. The other call sites already cast `value`, so I follow them. I check emptiness through `List<*>`, then cast to `List<BasicChargingStation>` for `StationsFound`, which needs a new import.

The behaviour should stay as it is. A non-empty list gives `StationsFound` with the same stations. An empty list gives `StationSearchError(NoStationsFetched(null))`. A failure passes its `cause` into `NoStationsFetched`. One edge case is a `value` that is not a list, which would throw a `ClassCastException`. It is still worth checking whether anything above this catches that. Tests should cover all three paths, including that the failure's cause comes through unchanged.